Tests that use the fake phone albums break depending on the order they run in. The app scans the albums only once per run. A later test can therefore see pictures that an earlier test already ticked, or see no albums at all. Installing the test albums should leave the app holding a fresh scan of them, so every album test starts clean.

Right now the install routine does two things. It writes the picture files for the Camera and Screenshots folders, then registers the provider under MediaStore.AUTHORITY, and that is all. The app's AlbumHelper is a shared helper, and the new comment says it scans the albums once per run. Its state outlives a single test. That means a picker test that ticks pictures can leave them ticked for the next test. A test that runs before install can also leave the helper with an empty or stale bucket list. Clearing state inside each test would spread the fix across several places. It is simpler for install itself to initialise the helper against RuntimeEnvironment.getApplication() and then ask getImagesBucketList with the refresh flag set to true. That way the helper reads the provider just registered and builds new image objects with nothing selected.

This has to happen after setupContentProvider, or the rescan would query nothing. Whether `true` really forces a rescan and resets the selection still needs a look in AlbumHelper. The publishing tests should cover this. A test that picks pictures and one that fills the nine slots can run in either order and still find the buckets "Camera" at "3张" and "Screenshots", with nothing ticked.